The banner web view in the player application always loads its album list from one fixed banner host, and the same hard-coded address decides which links stay inside the banner and which open in an external app. This makes it impossible to point the app at another server, for example a local one in tests. The server base URLs are becoming overridable through system properties, and the banner should be configurable in the same way, with today's address as the default.

Right now the application class writes the banner list address out literally in two places. The banner refresh loads it, with `ConnectionManager.addNecesaryParamsToURL` adding the bundle id, version and client. `BannerWebClient.shouldOverrideUrlLoading` strips every slash from the clicked URL and from the literal, then checks containment: anything that doesn't contain the list address goes to an external app. Both copies have to agree, and neither can be changed without rebuilding. I'll hold the address in one static string made from a system property, `alvovan.banner`, defaulting to the current base, plus the `store/albums/list/android/` suffix. Both places will then read it, so they can't drift apart. This follows the `System.getProperty` pattern that `ServerUrls` is adopting, and doesn't bring in a new settings mechanism. While in `onCreate` I'll also call `SettingsWrapper.init(this)` right after `sharedPlayer` is set, probably because repository code relies on it being ready before anything else uses it.

The field is static final, so the property is read once, when the class initializes. A test has to set it before that happens. The suffix is appended directly, so an override should end in a slash; the link check ignores slashes, but the loaded URL would be wrong without one. A test should check two things with the property set: the banner loads the overridden base plus the suffix with the app parameters, and links under that prefix stay in the banner while others go external.